When device info loads for a camera that is offline, switched off, or has its shared video limited, the player briefly shows the right blocking status. It is then overwritten by a generic "device info updated" status, and a failed fetch is overwritten the same way. The blocking or failure status should stay visible, and the update status should appear only when playback can actually proceed.

Right now onDeviceInfoResult checks the result code and then, on success, parses the response and branches. On success it checks whether the device is offline, switched off, or has shared video off, and in those cases it pauses the player and calls updateStatus with the matching blocking status. On failure it sets a network-related status or STATUS_PLAY_FAILED. After all of that, it unconditionally calls updateStatus with STATUS_UPDATE_DEV_INFO. That last call is the bug: whatever status the branches chose gets replaced a moment later. I'll move the STATUS_UPDATE_DEV_INFO call into a final else on the success chain, so it only fires when no blocking condition matched. The failure branch then ends with its own status, and the Javadoc line saying the update is always sent last needs rewording.

I'm choosing this over reordering the calls, because sending UPDATE_DEV_INFO first and then the blocking status would still flash it in the UI. I should check what handles STATUS_UPDATE_DEV_INFO downstream. If it was relied on to refresh titles even after errors, those paths would lose that refresh, so the handler probably needs a look. A test should check that offline, off, permission-limited, parse-failure and network-failure results each end on their own status, and that a normal device ends on STATUS_UPDATE_DEV_INFO.